The fragment injectors for the detail screens, such as favorites, meetings, conferences, search detail and call forwarding, are typed against the start activity's subcomponent. These fragments belong to the detail subcomponent, so they should be built from it. That way the wiring matches the component they actually live in.

FavoritesFragmentMembersInjector2 currently keeps an ApplicationComponent and a StartActivitySubcomponent, stored in a field oddly named viewModelModule. It also builds a CallHelper provider in its constructor, which every inject call on that injector shares. The injector should hang off DetailSubcomponent instead. So I retype both the field and the constructor parameter to DetailSubcomponent. I keep the name viewModelModule to avoid touching callers, even though it is unclear.

The same swap has to happen across the sibling injectors and factories: ItemDialog, MeetingsScreen, ConferencesFragment, UserInfo, SearchDetail, VoicemailForward, SelectTimeZone, CallForwardingProfiles and SupportFragmentInjector4. Their javadoc needs updating to match. I also need to check that DetailSubcomponent exposes whatever these injectors read from the old subcomponent, probably the dispatching injector and activityInjectorProvider. I also need to check where they are constructed. A compile plus an injection test on a detail fragment should confirm that its fields are populated from DetailSubcomponent.